The camera player fragment uses bare numbers throughout. Handler message types are 10000, 10001, 10002, 10003 and 10010. Activity request codes are 1001, 1002 and 2021. Resolution types are 0, 1 and 2, and playback speeds are 1, 4 and 8. The comments also refer to these raw numbers. A reader has to work out which number means which thing, and a typo in one sender or receiver would quietly break the pairing. I want every one of these values referred to by a meaningful name, with behaviour left exactly as it is today.

Today the fragment's handler switches on literal message codes. 10010 shows the suspend window. 10000 and 10001 show the save popup for a video or an image, taking a String from obj. 10002 shows a failure message, unboxing an Integer from obj. The senders use the same literals: the recording-failure paths send 10002, the media-saved callbacks send 10000 and 10001, getPlayMode sends 10003, and the overlay permission result sends 10010. onActivityResult branches on 1001 for the pin code check, 1002 for video playback and 2021 for the overlay permission screen. setCameraResolutionUI switches on 0, 1 and 2, and setCameraSpeedModeUI switches on 1, 4 and 8.

The problem is purely one of legibility and coupling. The pairing between sender and receiver exists only because two copies of the same number agree. Nothing ties checkPincode's 1001 to the 1001 branch in onActivityResult, or the 2021 passed to startActivityForResult to the 2021 check. The explanatory comments repeat the numbers, so they drift in the same way.

I intend to replace each literal with a named int constant: SHOW_SUSPEND, SHOW_VIDEO_POPUP_WINDOW, SHOW_IMAGE_POPUP_WINDOW, RECORD_VIDEO_FAILED and GET_VIDEO_MODE for messages. CHECK_PINCODE, VIDEO_PLAY and OVERLAY_PERMISSION_REQ_CODE cover request codes, RESOLUTION_AUTO, RESOLUTION_HIGH and RESOLUTION_NORMAL cover resolutions, and SPEED_1X, SPEED_4X and SPEED_8X cover speeds. I'm not reaching for an enum. Message.what, request codes, and the resolution and speed values that come from the device are all plain ints. An enum would need conversion at every boundary for no gain. Named ints keep the switch statements and comparisons as they are.

The main constraint is that these names must be compile-time constants, static final int, because they appear as case labels. They also must carry exactly the old values. The request codes go to other activities and come back through onActivityResult. The resolution and speed values come from the camera, so any change in value would break matching silently. No other source file changes alongside this, so the constants probably already exist in this class or something it inherits. I still need to check that each one resolves, holds the value I expect, and that no two in the same switch share a value, since that would not compile. I also need to see whether 10003 is consumed in the unchanged part of handleMessage or in dispatchHandleMessage, so that GET_VIDEO_MODE matches wherever it is received.

Beyond the call sites, the comments need the same treatment. That covers the handler's note about obj types and the null unboxing risk for RECORD_VIDEO_FAILED, the checkPincode javadoc, the onActivityResult notes, the overlay permission comment, getPlayMode's description of the "mode" bundle key and the media-saved comment. Each should name the constant rather than the number, so the documentation follows the code. Behaviour such as only posting popups while isResumed, and only sending SHOW_SUSPEND once FloatWindowUtil reports permission, stays untouched.

A test should pin down that nothing moved. Each constant should equal its former literal: 10000, 10001, 10002, 10003 and 10010, then 1001, 1002 and 2021, then 0, 1 and 2, then 1, 4 and 8. Sending RECORD_VIDEO_FAILED with R.string.camera_record_fail should still reach showMessage. Sending SHOW_IMAGE_POPUP_WINDOW and SHOW_VIDEO_POPUP_WINDOW should still call showSaveMsgPopup with false and true respectively. onActivityResult with OVERLAY_PERMISSION_REQ_CODE should still post SHOW_SUSPEND when permission is granted. The resolution and speed setters should still show the same strings for the same inputs.